Several words on the track pages are hard to read or get cut off. The "‑" shown in unused tracks' value boxes on the board, keyboard and pad pages, and the bank index "1" with its colon on the keyboard, pad and config pages, need to read clearly against what is drawn behind them, at a contrast of at least 4.5:1. That must hold in the default look and in the Inverted look. The keyboard page's "Morph group" and "Pitch bend", and the pad page's "View", "Next page" and "Ch 10" to "Ch 16", must show whole rather than clipped. Both need checks so they do not regress.

The sequencer tests already check that a word shows whole. The board's "10" track button is checked through StartTest.assertShowsWhole after StartTest.open. Contrast against the drawn background is measured in SettingsJobsTest through wordContrast, which reads the test's main activity. Nothing checks the unused-track value boxes or the bank index for contrast on the track pages, and nothing checks them in the Inverted look. The keyboard and pad page labels are not checked for clipping either. "Next page" on the pad page is the one I expect to wrap. Its button is MixerScreen's mbUmbButton, which has a narrow text box factor of 0.35. Giving it room for two lines with setMaxLines(2) should let it show whole instead of being cut.

For contrast, I reuse SettingsJobsTest's measurement rather than copying it. I make an instance and set its main to the activity under test. This matters because the activity changes between looks, so I set measure.main again at the start of each pass. The look only takes effect from the next start. To switch it, I open the settings dialog from the control bar, move to the tab titled by StringIds.Sf, and set the ViewIds.tr spinner to position 1. Then I dismiss the dialog, consume the restart intent with getNextStartedActivity, and start the app again with StartTest.startApp. Both passes run under the native graphics mode, because the contrast is read from real pixels.

The pages to visit are screenZ, screenA, screenX and screenU, each with its own list of views:
- on the board: trackValue6;
- on the keyboard: Hx plus the index colon and index text;
- on the pad: channelTooltip13 plus the colon and index;
- on the config page: the colon and index.

I bring each word into reach before measuring it. After each page I press the mode button to return, because the pages are opened from that state. The assertion message should carry the resource entry name, the text and the look number, so that a failure points straight at the word. I also require the text to be non-empty. An empty view would otherwise pass trivially, since there is nothing to contrast.

At the end of the contrast test, main has been replaced by a fresh start. The test's state field probably still refers to the old secondary window, so I refresh it from SecondaryPlaybackSession.secondaryWindow. That way whatever uses it afterwards sees the current editor.

For the whole-word test, the labels' text size follows the size their last layout gave them. A single check can therefore judge a stale size. So I add a small helper that requests layout again, idles the main looper briefly, and then asserts the word shows whole. The "Morph group" and "Pitch bend" labels live inside the mm container on the keyboard page, as q6 and j9. On the pad page, I check viewModeButton, zoomStateButton, and the channel buttons 10 through 16, building each expected "Ch n" label from its index.

The tests should pin down that every listed word is non-empty and reaches 4.5:1 in both looks. They should also confirm that each label's full text fits its view. If the contrast test fails in the Inverted look only, the drawing colours for that look still need a look in the skin code. This check alone only tells me where the contrast falls short.